If the user backs out of or otherwise leaves the splash screen during its three-second wait, the next screen still opens once the countdown ends. Leaving the splash should stop that, so the app does not come back unprompted after the user has left.

Right now onCreate starts an anonymous CountDownTimer that runs for 3 * 1000 ms with 1000 ms ticks. onTick does nothing, so only onFinish matters, and that is where the next screen gets opened. Nothing holds a reference to the timer, so once it starts it cannot be stopped. It keeps running after the activity is destroyed, and onFinish still fires. That is why leaving the splash early still leads to navigation, and it probably also keeps the dead activity alive until the timer ends.

I'll keep the timer in an mTimer field and call cancel on it in onDestroy, after the analytics dispatch and before super.onDestroy. I'm choosing onDestroy over onPause or onStop so that a short interruption doesn't cancel a timer that never restarts. I'll only assign the field and leave the timer's setup and start alone. onCreate has an earlier block that may return before the timer is created, and I still need to check whether it does. If it does, mTimer would be null in onDestroy, so cancel needs a null check. A test should press back during the countdown and confirm that no next activity starts.